A rate group's location is not saved when the group is created. The insert into TblRateGroup ignores the location set on the rate group info, so the record has no location. The rate group helper also has no way to delete rate groups by id. We now write a rate group together with its rates and parameters in one business-logic transaction. For that we need the location stored on create and a way to remove rate groups.

The insert SQL builder in RateGroupHelper lists fourteen columns, Rategroupid through promotional, and appends values in the same order, ending with str(rateGroupInfo.isPromotional()). rateGroupInfo already has getLocationID(), but its value never reaches the table. I'll add locationid at the end of the column list and append str(rateGroupInfo.getLocationID()) after the promotional value. Keeping it last keeps the column order and the value order matched. I probably also need to check that the select/makeObject side reads locationid back and that the column exists in TblRateGroup. The update SQL is another place location may be missing.

For deletion I'll follow the pattern the other new helpers use. getDeleteSqls returns a collection with one "delete from tblrategroup where" statement, built with getWithCondition(ids, " or ", getFieldAlias()). This helper already defines getFieldAlias. The new RateGroupBLHelper deletes rates and parameters through their own helpers, so this helper only needs to delete the tblrategroup rows. A test should create a group with a location and read it back. It should also delete several ids at once and check that each is gone. An empty id collection is an edge case whose behaviour depends on getWithCondition and still needs a look.